In the list screens, a long press on a row (for example in the parameter list) shows an action panel with a ladder image. Pressing again, or on another row, can leave stale or duplicate panels stacked in the row container. Each row should show at most one action panel, with the new one replacing any old one.

Right now, in both long-press handlers of ParameterFragment, the code builds a new LinearLayout LL, adds the ladder view to it, and then calls btn_holder.addView(LL) without checking what is already there. Nothing removes an earlier panel, so repeated presses keep adding them. LL is probably tagged with LAYOUT_ID. If so, the simplest fix is to remove whatever btn_holder.findViewById(LAYOUT_ID) returns just before the add. removeView tolerates a null argument, so the first press, when there is no existing panel, needs no special case. I prefer this to tracking the last panel in a field, because a field would go stale when list rows are recycled.

The same pattern appears in several other fragments: Deviation, RoundWarnings, Person, Site, Location, Contact, StartRound and a support-library ParameterFragment. Each gets the same one-line guard in both of its handlers. I still need to confirm that LL actually carries LAYOUT_ID in every one of them. A test should long-press the same row twice and check that btn_holder holds exactly one view with that id.